In ListSpacingDecoration, the offset math stores the item's column in a variable named just `i`. That makes the left/right spacing formulas hard to read and check. The code should read in terms of a column so the spacing logic is clear, with no change in behaviour.

Right now the code computes `adapterPosition % this.spanCount` into a local `i`. It uses that value in both the includeEdge branch and the no-edge branch to set rect.left and rect.right. The name hides that this is the item's column within the row. Readers must work that out before they can check the spacing formulas. GridSpacingDecoration has the same pattern, so I'm renaming the variable to `column` in both classes to keep them consistent.

This is a pure rename. The arithmetic, the top/bottom rules and the early return in the includeEdge branch stay as they are. The existing comment already notes that a detached holder's -1 position gives a negative column and that a spanCount of 0 throws, and the new name now matches it. I'm deliberately leaving that behaviour alone here. Existing tests of the offsets, if any, should pass unchanged. A quick check of a couple of columns with and without edges would confirm the rename changes nothing.